In the first-install screen, the field that holds the inflated Facebook Audience Network native banner layout is called `adView2`. There is no other ad view field alongside it, so the trailing "2" is misleading. It suggests there is a first one somewhere, and readers go looking for it. I'd like the field to have a plain, accurate name, used everywhere the native banner is inflated, wired up and registered for clicks. Nothing users see or how the ad works should change; this is purely about making the ad code easier to read and maintain.

Right now `FirstInstall` declares `private lateinit var adView2: LinearLayout` next to `nativeBannerAd` and `fanNativeAdLayout`. In the native banner setup, the activity inflates `R.layout.native_banner_fan` into `adView2` and adds it to `fanNativeAdLayout`. It then looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button through `adView2`. Finally it passes `adView2` to `nativeBannerAd.registerViewForInteraction`.

Among the fields declared near the top of the class, none is named `adView` or anything else that `adView2` would be second to. The "2" is probably left over from an earlier layout of the class, though that is unclear. Either way it implies a pairing that doesn't exist in the fields here, so I'm renaming the field to `adView`. I considered a more descriptive name like `nativeBannerView`. The shorter `adView` matches how the method's comments already talk about "the Ad view", and it keeps the rename minimal. One risk is that the class might already have a local or member called `adView` elsewhere, for example in an interstitial or banner path, which would cause shadowing or a clash. I need to check the rest of the class before settling on it.

Since the field is private, the rename stays inside this file. Every use is in the native banner method: the inflate-and-add step, the `findViewById` calls and the `registerViewForInteraction` call. All of them have to change together, or the code won't compile. Being `lateinit`, the field behaves the same as before: it is assigned on inflate and read only after that. The `nativeAdIconView as MediaView` cast and the comment warning about the possible ClassCastException stay as they are. Fixing that cast isn't part of a rename.

There is no behaviour to pin down with a new test, because nothing runs differently. A successful build is the real check, along with a quick manual look that the native banner still inflates into `native_banner_ad_container`, shows its title and call to action, and responds to clicks. If any UI test already exercises the first-install ad path, it should keep passing unchanged.